In ConfigMaintenance, the helper that tells whether a config line is blank or comment-only is named `isNote`. That name hides what it checks, so a reader of the block-walking and insertion code has to open the helper to find out. It should get a name that says what it tests. Behaviour must not change. This is part of a wider effort to give vague identifiers across the codebase clearer names.

Right now `isNote` returns true when a line is blank or its trimmed text starts with "#". Four places in ConfigMaintenance call it. Two are scans between a parent's bounds that skip such lines while looking for the last real entry. One is the walk that fixes the child indent from the first non-blank, non-comment line. The last is the loop that extends a block's stop index, where these lines and deeper-indented lines stay inside the block, and so do "- " items at the parent's indent. "Note" isn't a YAML term, and only the Javadoc says what the method means. I'm renaming it to `isBlankOrComment` so each call site reads on its own. I'm not changing the body or the predicate itself. The comment inside the child-indent walk still says "first non-note line", so I'll probably reword it to match the new name.

The method is private static, so the rename stays inside this class. I still need to check that no other call sites remain in the parts of the file I haven't opened. This is a pure refactor, so the existing ConfigMaintenance tests should pass unchanged. If nothing covers it yet, a test should pin down that blank lines, whitespace-only lines and indented "#" comment lines are skipped by the block walks and insertions.